The same services go by different names in different parts of the app. The request-dispatching service, its two-argument completion callback, and the event-tracking helper each have names that don't say what they do. Some screens even reach event tracking through a class whose name suggests fragment injection. That makes the code hard to read and hard to search. This activity, the packaging hire screen, should use the single, descriptive names the rest of the project is moving to for dispatching requests, receiving their responses and recording analytics events. Its behaviour must stay exactly the same.

This activity talks to three shared pieces. First, it looks up RequestBus through ServiceLocator.getInstance().get(...) and calls dispatch on it. It does this for the contact list, the last hires per contact, the hire list, saving a hire, and loading the hire on a given date. Second, each of those calls takes an anonymous ResponseCallback<Request, Response> whose onComplete(response, request) forwards data to a ResultCallback, or does nothing in the save case. Third, it records screen events through Tracking.trackEvent, passing the simple class name and a label such as "Opened", "ShowContact", "ShowEditor.Update", "ShowEditor.Add", "ShowContactPackagingDetails" and "SaveRecord".

The problem is naming, not behaviour. The same tracking call appears as Tracking.trackEvent here and as FragmentInjector.trackEvent in HouseListFragment and HarvestWeightChecksActivity. RequestBus and ResponseCallback don't match how the rest of the code describes these services either. The project is settling on RequestDispatcher for the dispatch service, Callback2 for the two-argument completion callback, and Analytics for event tracking. This activity has to follow, or it stops compiling once the old names go away.

I'm keeping the change to a straight rename. There is a tempting alternative: cache the dispatcher in a field, the way DispatchActivity keeps a service field and HarvestWeightChecksActivity holds a local. That would be a separate refactor and would mix a structural change into a naming change. So each method keeps calling ServiceLocator.getInstance().get(...) per request, now with RequestDispatcher.class. The anonymous callbacks keep their type arguments, their onComplete signatures and their bodies, and only the interface name changes. Every trackEvent call keeps its exact arguments, so the event names reaching analytics are unchanged. That matters because any reporting keyed on strings like "ShowEditor.Add" has to keep working.

A few edge cases need care. The save path deliberately ignores its response and tracks "SaveRecord" without waiting for completion. It has to stay that way, and the renamed callback still has an empty onComplete. The ResultCallback import stays, because it is a different type from the one being renamed. The obscure import bz and the fragment-transaction chains through n().a() stay untouched, along with the numeric animation and layout IDs. Import order shifts a little, but that has no effect on behaviour.

Other code has to move in step. HouseListFragment implements the callback interface directly and holds a dispatcher field. HarvestWeightChecksActivity and DispatchActivity use both. Those switch to the new names in the same change, and so does the javadoc that mentions FragmentInjector as the tracker. HarvestWeightChecksActivity also swaps its ClockService import for SyncManager. I still need to check that anything registering the dispatcher with ServiceLocator, or with the lookup on ServiceLocatorHolder, registers it under the new class key. Otherwise get(RequestDispatcher.class) would probably return nothing at runtime even though everything compiles. A project-wide search for the old names should come back empty before I finish.

For tests, the key property is that the activity's observable behaviour is unchanged. Each load method should dispatch the matching request type, such as a ListRequest built with true, or a PackagingLastHiresRequest built with the given contact GUID. Each of the list loads should pass the response's list to the supplied ResultCallback. A test should also pin down that each user action records the same class name and event label as before, including "Opened" during initialisation and "SaveRecord" right after a save is dispatched. Swapping in a fake dispatcher through the service locator under the new key would confirm that the registration is wired correctly.